The first call that opens the app database is not guarded. If two threads make that call at the same moment, each can build its own database object, and one of them is then overwritten. Every caller should get one shared database, even when several threads race to open it first.

Right now `get` returns the cached `instance` if it exists. Otherwise it builds a new database with `Room.databaseBuilder(...).build()` and stores the result. The null check and the store are separate steps with nothing guarding them, so two threads can both see null. Each then builds its own database, and the second store wins. The first caller ends up holding a database that no later call returns. This matters more now that the country cache is read from tests and from coroutines on other dispatchers.

I keep the fast path as it is, so an already built instance needs no lock. On a miss I enter `synchronized(this)` on the companion and check `instance` again before building. A thread that waited on the lock then reuses the object the winner stored and does not build a second one. I could synchronize the whole function, but then every call would pay for the lock. Whether `instance` is declared `@Volatile` still needs a look, because that declaration is what makes this pattern safe to publish across threads. I also update the KDoc to say that concurrent first calls share one instance. A test should start two threads that call `get` on a fresh holder and assert that both receive the same object.